Several window test classes each carry their own private copy of the same small helper. It sets a text field's text and fires its action on the Swing thread, the way a user types a value and presses Enter. The copies are identical in WindowJobsTest, ModelMendsTest, ControlJobsTest and PanelJobsTest. Keeping four of them in step is error-prone: a fix to one would silently miss the others. The test support should offer this typing behaviour once, in the shared place that already starts the program and runs code on the Swing thread. Every test should use that single version.

Today each of these test classes defines a private static type(JTextField, String). It calls Program.onEdt with a lambda that does field.setText(text) and then field.postActionEvent(). In WindowJobsTest the copies are byte-for-byte the same, and so are the ones in the control, panel and model-mend tests. Each class also imports javax.swing.JTextField only to declare that helper's parameter.

The cause is plain duplication. A helper that simulates typing is a general test fixture, not something local to one class. It ended up copied wherever a test needed to drive a numeric field. Program is already the shared entry point. It starts the model once, resets it, and offers onEdt, and every one of these tests already calls it. So Program is the natural home for the typing helper.

I could have made an abstract base test class, or a separate utility class only for UI input. A base class would force an inheritance relationship on tests that otherwise share nothing, and JUnit 5 tests here are package-private classes with no common parent. A new utility class would split the Swing-thread plumbing across two places. Adding a static type next to onEdt in Program keeps one small fixture class and changes call sites only from type(...) to Program.type(...). I will also update Program's class comment to say that it types into fields, and give the method a short doc comment saying it confirms with Enter as a user does.

The behaviour must stay exactly the same. It still sets the text first, then posts the action event, and it does both inside one onEdt call so the listener sees the new text. Whatever onEdt does about waiting for the Swing thread carries over unchanged, because the shared version still goes through onEdt. Some tests type the same field twice in a row, such as field6 with "-0.3" and then the start value. They depend on each call finishing before the next, which the unchanged onEdt path preserves. Passing a value like Double.toString(model.ik_theta1) also works as before.

Beyond WindowJobsTest, the same removal has to happen in ModelMendsTest, ControlJobsTest and PanelJobsTest. In each, I drop the local helper and the now-unused JTextField import, and prefix the calls with Program. Program gains that import instead. While editing PanelJobsTest I'll tidy the fully qualified javax.swing.JRadioButton and java.util.Arrays references into imports, since I'm already rearranging that import block. WindowJobsTest keeps its Arrays and JTable imports because they are still used.

No new test is needed. The existing tests are the check. They drive fields such as field74, campoNumerico8, field6, field5 and field52, then assert on the model or the picture, so they must all pass unchanged after the switch. If any assertion shifted, the shared helper would not be equivalent to the copies. A quick compile also confirms that no class still refers to a local type.